The comments in the Hilt fragment base classes, such as Hilt_LunarDetailActivity and its siblings for DrawLotsResultActivity, LunarConvertActivity and ConstellationActivity, refer to things by short, unclear names like a(), b5.h_2, b5.l, b5.h_2.c and a5.d.b. None of these match anything a reader can find in the surrounding code, which calls generatedComponent(), FragmentComponentManager and FragmentComponentManager.findActivity. The comments should name the real methods and types so they can be followed and searched. The explanations they give should stay as they are. Only the code comments change, and behaviour stays exactly the same.

In Hilt_LunarDetailActivity the class doc, the field doc on componentManager and the inline comments all describe the right behaviour. generatedComponent() lazily builds one FragmentComponentManager under componentManagerLock using a double null check. onGetLayoutInflater wraps the inflater's context with a fresh wrapper on every call. onAttach(Activity) checks that componentContext is null or that FragmentComponentManager.findActivity of it is the same activity. The trouble is that the prose calls these a(), b5.h_2, b5.l and b5.h_2.c. Where those labels came from is unclear, and a reader cannot map them onto the code without guessing. The comment on the volatile field even points readers to a() for the lock-free check, but no a() exists here.

My fix is to rewrite each reference with the identifier the code actually uses. a() becomes generatedComponent(), b5.h_2 becomes FragmentComponentManager, and b5.h_2.c becomes FragmentComponentManager.findActivity. b5.l becomes FragmentContextWrapper, which is probably the concrete type that createContextWrapper returns; I should check that in the library before naming it. I also considered deleting the comments. I'm keeping them, because they carry real information: why the field is volatile, why there is a second check inside the lock, and when the attach precondition fails.

The same unclear labels appear across the sibling Hilt_* fragment bases, so those comments get the same treatment. That includes related spots such as the a5.d.b reference near getDefaultViewModelProviderFactory and the w0.b.k reference in initializeComponentContext, which become DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll search the other generated bases for any leftover short labels. The sentences should otherwise keep their meaning, and the conditions should stay worded exactly as the code behaves. Since no executable line changes, no new test is needed. A compile plus the existing tests are enough to confirm nothing moved.